When an inventory typing file is processed, errors found while building the inventory items never reach the user. A missing default unit on an item, for example, is recorded as an error, but the item is still accepted, and the message is collected only after validation has already run. These problems should be reported with all the other validation messages, and such items should not be imported. Processing should also not fail outright when no item map is supplied.

Right now the processing method collects lookup messages in msg, passes them to ValidationUtil.trataMensagens, and only then builds the DadosInventarioArquivoProcessado. The call to criaItensInventario(mapaItensAgrupados, itensInventario, msg) happens while the result is being built. Any message that call adds to msg arrives after trataMensagens has already run, so it is probably never surfaced. The fix is to call criaItensInventario first and keep the collection in a local, then run the message check, then build the result from that local. I prefer this over calling trataMensagens a second time after the result is built, because then one check sees every message. The result is also not assembled and then discarded when trataMensagens acts on errors. criaItensParte still runs after the check, and I keep it that way.

The second cause is in itemValido. An inactive item and the ValidationDSL path already decide the outcome. The branch for a missing default unit, where item.getUnidade(), its getUnidade() or that id is null, adds an error and then falls through to return true. I make that branch return false so the item is skipped, and I update the Javadoc, which currently describes the item as still reported valid. Since criaItensInventario receives msg, it is probably what calls itemValido, which would explain why the ordering matters. I still need to confirm that.

Separately, the guard on mapItens calls isEmpty() without a null check, so a null map throws. A null check ahead of it fixes that. Tests should pin down three things. An item with no default unit is excluded from itensInventario, and its message reaches trataMensagens. Errors raised during item creation are handled before the result is returned. A null mapItens no longer throws.